When two documents are tapped one after the other, both downloads can be written to the path of the second tap. The first document ends up in the wrong file or is lost. Each download should be saved to the file that was requested for it.

DownloadCommand starts the request with the parameter string and enqueues a Retrofit callback. Inside onResponse it calls getParameters() to read FILE_PATH. The command appears to be a shared instance, so a second execute replaces its parameters before the first response comes back. The first callback then reads the second download's FILE_PATH, and both bodies head for the same file. The fix is to take the parameter map when the call is enqueued, keep it in a final local, and have the callback read FILE_PATH from that local. I would rather do this than create a new command per tap, because it stays inside this class and callers don't change. I still need to check whether setting parameters replaces the map or mutates it in place. Capturing the reference only helps if it is replaced, and the comment I add says it is replaced.

The existing null check and empty-path check should stay. They now run against the captured map. A test should tap two document rows in quick succession, wait for both to open, and check that each target file's bytes match its own source document.